The "forgot password" button in the register dialog opens a web page whose address is hard-coded to one portal host and puts the user's token in the query string. The link should come from the app's shared URL configuration so it follows the configured environment, and it should not carry the token.

Today the btn_zhaohuimima case builds the address by hand. It uses a literal host with ver=v3.5.1 and mobilesys=android, then appends time, token from AppPreferences.getTokens(), and apiname=forgetpassword. Because the host is inlined, this link ignores whatever base URL the app's configuration is set to. That probably means it can point at a different server than the rest of the app. It also sends the session token to a page that is meant for users who cannot log in.

I will use AppConfig.buildAppUrl() and add "forgetpassword" directly after it, then the ver, mobilesys and time parameters. The token is dropped. I am assuming buildAppUrl() returns a string ending in something like "apiname=", because "forgetpassword" is appended directly after it. I still need to check that against AppConfig. Once the token is gone, the AppPreferences import has no other use here and can be removed. A test should check that the intent's "url" extra starts with the configured base, contains forgetpassword and the ver/mobilesys/time parameters, and has no token.